The license configuration classes that back the REST API for ASAv licensing (Smart License, license install, reservation and permanent-license actions) each talk to the shared REST support layer differently. They use different object-kind predicates and name accessors, and they report errors and unsupported-platform failures through older support types. These should all use the common REST model types for error collection and resource failures, and one consistent object-kind vocabulary. User-facing messages, validation rules and the object keys the REST API produces should stay exactly the same.

Today SmartLicense throws ValidationException2 from its constructor in two cases: when the device has no Smart License support, and when `show license status` output contains "License Reservation is ENABLED". Its validate method collects problems through ValidationErrors.add. It builds its REST object key from ObjectKind.isSpecial, isGlobal and getApiName. The sibling classes do the same job with different names: isTopLevel/isAction/getRestName in LicenseInstall, isRootKind/isSingletonKind in LicenseReservation, isNonObjectKind/isCommandKind in PermanentLicenseAction. Some of them call addError instead of add. Four classes doing one job with four vocabularies is the real problem.

I'm moving every one of them to the same set of types. Errors go into com.cisco.pdm.rest.model.ErrorResponse through addErrorEntry. Platform refusals throw com.cisco.pdm.rest.model.ResourceException2. ValidationException is imported from rest.model rather than rest.support. ObjectKind stays in rest.support, but the key logic uses isEmbedded, isAbstract and getKindName everywhere. I could have kept a thin adapter over the old support classes, but that would leave each class with its own dialect. Renaming at the call sites is mechanical and makes the four getDMObjectKeyForRestApi methods read identically.

The behaviour has to stay put. The message strings stay character for character: "Permanent license reservation is enabled, disable permanent license reservation first.", "This operation is not supported on this platform.", and the three validate messages. Field names stay too, including "licenseServerURL". The four-argument shape of each error entry (severity, code, field, message) carries over unchanged. In validate, featureTier and throughput are still checked first, and the URL is checked only when both are set, so at most one entry is added. The key format is unchanged: a bare kind name for one branch, and "object#" plus the name otherwise. SmartLicense concatenates "object" with a '#' char, which still yields the same string.

The part I can't take on faith is whether isEmbedded || isAbstract selects the same kinds that isSpecial || isGlobal did for SmartLicense's kind. If it doesn't, the REST key flips between the bare and the "object#" form and lookups break. I need to check the ObjectKind definitions for the license kinds. The UNKNOWN guard returning null stays as it is. In the constructor, the interrupt still skips the reservation check and field population proceeds as before; I'm not touching that path here.

Beyond the four license classes, whatever calls these constructors and validate methods probably still catches ValidationException2 or passes a ValidationErrors. Those REST handlers have to switch to ResourceException2 and ErrorResponse in the same pass, or the build breaks. The ValidationException import in SmartLicense may not actually be used in this file; I'll check and drop it if it isn't. Since further files are changing too, I should also search for any remaining references to the old rest.support validation classes.

Tests should pin the observable contract. SmartLicense construction on an unsupported platform throws ResourceException2 with the exact platform message, and it throws the reservation message when the status output reports reservation enabled. validate with a missing featureTier or throughput adds one entry with a null field and returns false. With both set, a null URL and an invalid URL each add one entry on "licenseServerURL". getDMObjectKeyForRestApi returns null for UNKNOWN, and returns the same key as before for the SmartLicense kind.